Product status checks across the adapters and fragments compare against bare integers such as 2, 9 and 10. Readers cannot tell what each number means, and a typo goes unnoticed. These comparisons should use named status values, with no change in behavior.

In the profile adapter's click handler, status 2 fetches the deal through getProductDeal. Status 9 or 10 opens the camera editor, but only when the current account's ID matches the product owner's ID. Any other status opens the product page. The comments explain the numbers, but the code itself does not. The same literals are spread through FairAdapter, StoreAdapter, ProfileAdapterV2, ProductViewAdapter, PrivateMessageListAdapter and EditProductDetailFragment. I will point every site at named constants on ProductInfo, because the status belongs to that class. Keeping private copies in each adapter would let them drift apart.

Here 2 becomes STATUS_DEAL, 9 becomes STATUS_OFFICAIAL_CLOSED and 10 becomes STATUS_USER_CLOSED. The odd spelling of the 9 name has to match exactly at every site. I need to confirm that each constant holds the number it replaces, because one wrong value would silently change routing. A test should check that statuses 2, 9, 10 and any other value still reach the same three branches.